In the episode query mapping class, the `version` parameter and the places it is used are written with backtick escaping even though `version` is not a reserved word in Kotlin. The escaping is noise that makes the mapper harder to read and inconsistent with the other columns. The code should use the plain name, with behaviour left exactly as it is.

The mapper in EpisodesQueriesLambda1 takes every episode column as a parameter. Depending on classId it either builds an Episodes row, the same way for both 0 and 1, or it fills an episode object field by field. Only `version` is wrapped in backticks: in the parameter list, in both Episodes constructor calls, and in the `episode.version` assignment. Backticks are only needed for hard keywords, and `version` is not one, so they do nothing and just look out of place next to is_syncing and last_modified_at.

I'm dropping the backticks everywhere the name appears in this file. Doing it everywhere matters because a mix of escaped and plain forms would work but look like there is some reason behind it. Escaped and plain forms name the same identifier, so the parameter name and the `version` property on the episode are unchanged. Callers and named arguments elsewhere should keep compiling either way. A test only needs to check that mapping a row still carries the version value into both the Episodes result and the episode object.